During firmware upgrades over SPP, the progress callback stays at 0 for every packet and only jumps when sending finishes. Also, an empty firmware image, or one whose length is an exact multiple of the frame size, gets an extra empty frame at the end. Progress should be a real percentage, and every frame sent should carry data.

The send loop reports progress as `(index / dataList.size.toFloat()).toInt()`. That ratio is below 1 for every index before the last, so truncating it to an int gives 0 each time. The callback never shows intermediate progress. I'll compute `(index * 100) / dataList.size` in integer math instead, so it reports a percentage. Because `index` is always less than the size, the value stays below 100, and `sendFinish` still marks completion. Using float division first and then scaling would also work, but the integer form is simpler. Overflow isn't a concern for realistic packet counts.

The splitting loop runs `while (currentIndex <= fullLength)`. When `currentIndex` lands exactly on `fullLength`, it runs one more time and produces an empty slice for the last frame. That happens for empty input or an exact multiple of `frameLength`. Switching the condition to strict `<` fixes both cases, and empty input then yields no frames at all. Tests should cover: lengths that are exact multiples, one byte over a multiple, zero length, and the progress values reported across several packets.